In ExerciseSet, one int field and its getter and setter are called "difficulty", yet the value they carry is the ID of the exercise being referenced. Callers read it to open the exercise detail screen, so the name misleads readers and invites misuse. Rename it so the name says what it holds.

ExerciseSet has a private int named difficulty, set and read through setDifficulty and getDifficulty. The database copier fills it from one column of the DProgramExercise query. The list activity passes getDifficulty() as the "ex_id" extra when it launches DetailDExerciseActivity. So in practice the field holds an exercise identifier, not a difficulty rating. WorkoutExercise has the same mislabeled field and is used the same way, so I'll rename both together to keep the two models consistent.

I'm renaming the field and its accessors to exerciseId. I'm not adding a second field, because nothing probably reads the value as a real difficulty, and keeping both names would hide the confusion instead of fixing it. The value and column index stay the same. Every caller has to move to the new accessor names: the copier's setters and the click handler in ListDExerciseActivity. I still need to check the other places that may call getDifficulty on either class. A test should check that the exercise ID read from the cursor ends up as the "ex_id" extra when an exercise is tapped.